Yard inventory pagination on the mobile screen misbehaves. Pressing next stack, previous stack or next row does its work, but the caller always gets an empty response, so whatever the navigation produced never reaches the screen. Also, paging backward within a stack that has more entries than fit on one page jumps all the way to the first entry instead of showing the page just before the current one. Both paths should behave as users expect.

In the button dispatch, the branches for YINV_NEXT_BUTTON, YINV_PREV_BUTTON/YINV_PREV_ROW_BUTTON and YINV_NEXT_ROW_BUTTON call gotoNextStackGroundedLoc, gotoPreviousStackGroundedLoc and gotoNextRowGroundedLoc but ignore what they return. Control falls through to the final return of a fresh BizResponse, so any messages or state the helpers put in their responses are lost. I'll return each helper's result directly. That assumes each helper returns a BizResponse, which I need to confirm in their signatures. A fresh BizResponse stays the return when no button matches.

The second bug is in the previous-page calculation. When currPos - numRows is at least zero, endPos becomes currPos - 1, which is right, but startPos is hard-coded to 0. For a long stack that yields a window from the start up to just before the current position, not a page of numRows entries. Setting startPos to currPos - numRows gives a window of exactly numRows entries ending just before currPos. The boundary case where currPos equals numRows then gives start 0, which matches the old result. The currPos == 0 branch, which moves to the previous stack, is unchanged. The partial case, where currPos is positive but less than numRows, is handled elsewhere and still needs checking. Tests should cover three things: going back from deep in a stack lands on the page just before, the exact boundary starts at 0, and each button's response is the helper's response rather than an empty one.